The page size for paged list requests is written as the literal string "10" in many places. It appears in each message list call here: system, notice, preview and point lists. It also appears across the store and moment presenters. Nothing ties these copies together, so changing the page size means hunting down every occurrence, and a missed one leaves some lists paging differently from the rest. I want the page size defined once and used by every paged list request. Behaviour stays as it is today, and future changes need only one edit.

Every list method in MsgPresenter passes the page size as the literal "10". getSystemMsgList passes it to mService.getSystemMsgList. getNoticeMsgList, getPreviewList and getPointList all call mService.getJumpMsgList, and they differ only in the trailing type argument: "3", "0" and "1". The page size sits in the third position, right next to that type string. Because both are short string literals, it is easy to mistake one for the other when editing. The comments already describe the size as "fixed at 10", which confirms it is meant to be one shared value rather than a per-call choice.

I'll use a shared constant, Constant.REQUEST_LIST_SIZE in com.belrivel.rv.cons, instead of a private static field in this presenter. The same "10" also shows up in StorePresenter's car, part, news and action calls and in MomentPresenter's news, action and own-moment calls. A per-class field would keep several copies alive. The constant has to remain a String with the value "10" so the service signatures keep compiling and the requests stay unchanged. I still need to check that Constant actually declares it that way.

The type arguments "3", "0" and "1" are a separate concern, and I'll leave them as literals. They select which list the endpoint returns, and folding them into this cleanup would mix two unrelated meanings. The currentPage argument also passes through untouched, so paging is still counted in pages rather than offsets. The comment in getSystemMsgList says the size is fixed at "10". That comment stays true as long as the constant holds that value.

Each presenter needs the Constant import, and I should look for any other caller that still hard-codes "10" as a page size. A test should check that each list call sends a page size of "10", that the type arguments reach getJumpMsgList unchanged, and that currentPage is forwarded as given. That confirms the refactor changes nothing on the wire.